The row binding, like its siblings in this package, builds its view map through the opaque V1.j_2 helper. That makes the binding code hard to read and follow. It should go through the standard androidx data-binding base class instead, with behaviour unchanged.

CardRowBinding's public constructor passes its root view to j_2.D with a slot count of 3, a null second-to-last argument and sparseViewIds. That call returns the Object[] map that the private constructor splits into the ConstraintLayout, title and icon button. The name j_2 gives no hint of what it is. Related bases such as RadioItemBinding and ItemRowBaseBinding are being moved to extend androidx.databinding.ViewDataBinding, so this call should resolve against that class and the V1 import can go. I keep the arguments as they are: the count 3 and sparseViewIds must still line up with the slots the private constructor reads.

This only works if ViewDataBinding exposes D with the same signature. I also need to confirm that IconRowBinding's chain now reaches ViewDataBinding, which still needs a look. The other bindings in the package change the same way. A check should confirm that the card row still inflates with all three views in their slots and that w() only clears dirtyFlags.